The test for a pay call answered with state 3 being reissued on resume registers its custom plugin binder by hand, repeating the service-binding setup the shared plugin installation already does. It should use that shared setup so the binding is defined in one place and cannot drift.

Today `payAnsweredWithState3IsReissuedOnResume` builds a local `busy` binder. It calls `installPlugin()` and then calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with the `.MainServer` intent and component. `installPlugin()` probably registers the `plugin` field the same way, so this test binds twice with a copied intent and component name. If the shared setup ever changes, this test quietly diverges and may no longer exercise the real binding path.

The simplest fix is to make `plugin` non-final and assign the anonymous subclass to it before `installPlugin()`. The shared helper then binds the busy binder, and the manual registration goes away. The order matters: the assignment must come before `installPlugin()` is called. JUnit creates a fresh test instance per method, so reassigning the field does not affect other tests. Passing the binder as a parameter to `installPlugin` would also work, but it would mean touching every caller. I still need to check whether `Intent` and `ComponentName` are used elsewhere in the file before dropping their imports. The test should still pin down two things: the first pay yields no answer (`[]`), and the call is reissued on resume.